The response handlers and activities still depend on the generic `com.fendatra.util.ui2.BaseActivity`. The project wants its own base activity in the app's `util` package, so that handlers, listeners and `RegisterActivity` are all typed against one app-owned class. The registration and profile flows also call a method named `getSecondaryTracker` whose name says nothing about its job. That method should have a name that tells a reader what runs when a picture was chosen.

This handler takes a `BaseActivity` from `com.fendatra.util.ui2` and passes it to `DialogResponseHandler`. On success it saves the member id into `SessionStore` and calls `saveToDisk`. If `pictureSet` is true it then calls `activity.getSecondaryTracker()`. Otherwise it shows the success alert with a `RegisterFinishListener`. The comment beside that branch explains that a chosen picture is handled instead of the alert, but the method name does not say so. I am moving the handlers onto `mobi.ixtevan.cookandeat.util.FendatraBaseActivity`, which `RegisterActivity` will now extend. That means every constructor parameter, import and static access (`activeActivity`, `purchaseHandler`, `pendingPurchase`) has to switch together, or the types won't line up.

While I'm here I'm renaming the picture path to `uploadProfileImage`. That matches what the branch is for, and `RegisterActivity` already imports `ProfileImageUploader`. Its declaration in `RegisterActivity` has to change to match. `EditProfileSaveCallback` gets its own name, `uploadPhoto`, because each activity keeps its own method. The order of steps stays the same: the session is still saved to disk before either branch runs. A test should check two things. With `pictureSet` true, the upload runs and no alert appears. With it false, the success alert appears.